The collage editor helper no longer builds. The shared editor classes it depends on have renamed several members: the activity reference on the base helper, the uniform hook on OpenGLOverlay, the overlay translation setters, and the GLSVListener callbacks. This helper still calls the old names. It needs to compile against the current base API and keep its behaviour: the composited framebuffer image still draws full-view to the screen, and the listener is still told when the selected overlay changes. The collage and free-collage editors depend on it.

Today initSurface ignores the surface it is passed and installs a fresh EditorGLSV built from `activity`. The surface creates an anonymous OpenGLOverlay as `fboOverlay` and overrides `setUniforms` so that it rebinds framebuffer 0 before delegating. Each frame it resets the overlay with `setTranslationX`/`setTranslationY` and unit scale, then draws it. On a selection change it calls `listener.onOverlaySelected`. The sibling helpers and the F-variant surface now use `activityHolder`, `bindUniforms`-style hooks, `setTranslateX`/`setTranslateY` and `onOverlayAdded`. This file still uses the old names, so it breaks.

I will keep this to a rename, not a rework. `activityHolder` is the context for EditorGLSV. The override becomes `bindUniforms`, and the framebuffer rebind stays ahead of the super call. If the rebind moved after it, or the override no longer matched a real method, the overlay would draw into the texture it samples. The translate setters get their new names. I will also declare `fboOverlay` as a private field inside EditorGLSV. The surface assigns and draws it, and it probably no longer comes from the base class under that name. That needs a look.

The listener call is the one place where meaning could drift. `onOverlayAdded` has to be the callback the listener interface now uses for selection. I still need to check its implementers, so that picking an already-added part is not handled as a new addition. It still fires only when `overlay != selectedOverlay`. A test should select a part twice and assert one notification and one render request. A second test should check that the composited overlay draws at zero translation and unit scale to framebuffer 0.